The tickets pager contract declares its types and annotations through unclear short names, `v7.t_2` for the lifecycle scope and `wf0.d_2` for the experience button bar annotation. Readers cannot tell what `start` expects or what the annotation on the show/hide methods means. The contract, and the other classes that take the same scope, should use the real AndroidX types so intent and threading rules are readable and tooling can check them.

Right now `TmxTicketsPagerContract` imports `v7.t_2` and `wf0.d_2`. `start` takes a `t_2` as its lifecycle scope, and `showExperienceButtonBar` and `hideExperienceButtonBar` carry `@d_2`. Going by the parameter name and the KDoc ("Takes a lifecycle scope…"), `t_2` is a lifecycle coroutine scope, so I'll switch it to `androidx.lifecycle.LifecycleCoroutineScope`. For `d_2`, I read it as a main-thread marker on the two UI-toggling view methods and will use `androidx.annotation.UiThread`, though that reading still needs checking. I'm deliberately not widening the parameter to a plain `CoroutineScope`. That would loosen the contract more than this cleanup calls for.

The rename has to be applied everywhere these aliases appear. `ModuleAnalytics` holds the same scope type in its `coroutineScope` constructor parameter, so it moves to `LifecycleCoroutineScope` too. I still need to check the other implementers and callers of `start` and the view methods, since their overrides have to match. No behaviour changes, so the main test is that the project compiles. An existing presenter test that passes a lifecycle scope into `start` should still pass.